The model base class exposes a flag named "loaded" that reads true for a default-constructed model holding no data, and false once a model has been read from a source or file. Callers that skip drawing or animation when it is true read as if they skip loaded models. The name should match what the flag means, with no change in behaviour.

Right now the no-argument constructor of BaseModel sets `loaded` to true. The StreamSource and filename constructors set it to false, and the load path sets it to false again at its end. So `isLoaded()` really answers "is this a placeholder with no data". That is how the callers use it: ActionData.draw returns early, AnimationModel.setAction and update bail out, and getActionCount returns 0. Anyone reading those call sites would conclude the opposite of what happens.

I could keep the name and flip the stored values, but then every caller's condition would need negating. That touches logic in several places and could easily introduce a real bug. Renaming the field to `empty` and the accessor to `isEmpty()` keeps every truth value exactly as it is. Only the words change. Every call site of `isLoaded()` needs updating. ActionData and AnimationModel are the ones I know of, and I should search for any others. Because the accessor is final, I also need to check that no subclass already declares a conflicting `isEmpty()`. Tests should pin down that a default-constructed model reports empty, that a model built from a source reports not empty, and that getActionCount on an empty action model returns 0.